Our ad setup stores the "third-party ads on" flag under a key typed out by hand, while the code that reads the flag back types the same key separately. If either spelling changes, the flag silently stops working. Both sides should use one shared key. Also, when the current screen sets up its ads, the interstitial and reward-video placements are asked to load only when they report no ad ready. Instead, each configured placement should always be asked to load, and the documented behaviour should be that a placement with an ad ready keeps it.

Today `AdManager` saves the strategy's "third_ad" value with `sp.setBoolean("third_ad_enable", ...)`. `ThirdAdConfig.load()` reads it back with its own copy of the string "third_ad_enable". The two match now only by chance. I'll give `ThirdAdConfig` a public constant for the key and use it in both places, so the writer and the reader cannot drift apart. The stored value and the default of false stay the same.

In `init`, the interstitial's `loadAd` runs only when `isAdReady()` is false. On the reward-video side, the second `setUserData(new HashMap, null)` call runs only when `isAdReady(false)` is false. That second call probably is what starts the reward-video load, though its name makes that unclear. The readiness guard means `AdManager` is second-guessing the ad SDKs. I'd rather hand that decision to the SDK call itself and always make it for each configured placement. The doc comment will say that a placement with an ad ready stays as it is, which is the behaviour I expect from the SDK's load. Before relying on this, I still need to check that `loadAd` and that `setUserData` overload really leave a ready ad untouched and don't throw it away or double-request. If either one doesn't, removing the guard would waste an ad. Calling the reward-video `setMediationSetting` and the first `setUserData` with the user name every time stays as it was.

The early return for a null activity or the welcome activity stays. So does skipping a placement whose stored id is empty. A test should pin down several things:
- The strategy writer and `ThirdAdConfig` agree on the key.
- `init` asks both placements to load whether or not they report ready.
- Nothing is loaded on the welcome screen, with no activity, or for an empty placement id.